Idle mobs behave poorly. Wandering feels sluggish because its timing is off, patrol points do not land on the circle around the patrol centre, and wander and patrol targets at negative coordinates pick the wrong block. Idle movement should follow the intended timing and reach real, standable points that match the computed positions, so idle behaviour looks natural everywhere in the world.

Right now `updateIdleBehavior()` runs only when `patrolUpdateCooldown` reaches zero. Wander keeps its own cooldown counted in ticks, so gating it behind the patrol interval stretches its timing. I let the WANDER mode call `updateIdleBehavior()` on every update while other modes keep the interval gate. Patrol point generation computes x and z on a circle around `center`, then ignores them: `findNearbySafePosition(5)` searches around the mob, so every point clusters near wherever the mob stands. Instead I check the computed block itself with `isSafePosition` and require air above it, so the mob has headroom. A point that fails is skipped rather than replaced, which probably means fewer patrol points on rough terrain. That is acceptable, but I should confirm the code copes when the list ends up short or empty.

The third fault is the `(int)` cast, which truncates toward zero. At negative coordinates, -3.5 becomes -3 instead of -4, so the wrong block is checked. I floor x, y and z both in patrol generation and in the wander height search. Other states and StateManager get the same fix. A test should place a patrol centre at negative coordinates and assert that each returned point is the floored block of its circle position, that the block is safe, and that the block above it is air.